The news player fragment has gathered a lot of leftover scaffolding: throwaway local variables that only alias a property or another local, a duplicate cast in the widget-state saving, a null check spelled out by hand where a safe call would do, and a conversion to Long on a value that is already a Long. It makes an already long class harder to read and review. I'd like this noise cleaned out with idiomatic Kotlin, keeping behaviour exactly as it is today: playback, orientation and screen-on handling, tab selection, view reuse and state saving must all work as before.

This is a readability pass over the player fragment, not a behaviour change. Several spots I'm touching pair a temporary with a single use. The `controls` getter unwraps `binding` with an elvis return and then reads `playerControls`, which is just `binding?.playerControls`. The pause and resume paths copy `activity.window` into a `window` local and then call `clearFlags` or `addFlags` on it with a safe call. The program title is set with `if (video != null) video.title else null`, which is `video?.title`. `onPlayButtonClicked` calls `.toLong()` on the result of `NullableUtils.toLongOrNull`, which is already a Long.

Several locals exist only to copy a property. In the restore logic `val video = this.video` is read once for `restoredClipId = video?.id`, and in `onStopTrackingTouch` `val video = video` is read once in `video?.isLive == true`. Neither relies on a smart cast, because both go through a safe call, so reading the property directly gives the same result. The same goes for `root` before `binding?.root?.let`, for `tmpComponent` aliasing `view` in the cached-view branch, and for `tmpComponent` aliasing `it.second` in the tab-building `mapNotNull`. In that cached-view branch `view` has already been checked for null, and the deferred-loader lambda captures it just as it captured the alias.

Two spots use a cast done in two steps where `as?` says it in one. In `setTabletLandscape`, the layout manager is pulled out and then narrowed with `if (layoutManager is LinearLayoutManager) layoutManager else null` into a second name, `layoutManagerNews`. I'll cast with `as? LinearLayoutManager` into one name and keep the null check around `findFirstCompletelyVisibleItemPosition() - 1`. In `saveWidgetStates`, `widgetsAdapter` and `widgetsAdapter2` become one `as? WidgetsAdapter ?: return`. The early return when the adapter is missing or of another type stays the same. The loop still adds exactly one entry per row, null when there is no inner recycler, so restores that look entries up by index keep lining up. If I split that long chain across lines, the line break can go before the `?.` and the call still continues the expression. It's worth confirming that it compiles as one chain.

The tab selection has `i2` and `i3` standing for `tabViews.size` and `activeTab`. I'll inline them and keep the condition exactly: `1 <= activeTab && activeTab < tabViews.size` selects `activeTab`, anything else selects 0. I won't rewrite it as a range with `in`. That would be fine, but keeping the same comparisons makes it plain that the bounds didn't move, and the comment already describes the range. The condition reads `activeTab` at call time, after `tabViews.addAll(children)`, just like the locals did.

I'm deliberately leaving the structure alone: `DeferredWidgetLoader.load`, the `kotlin.Pair` returns, the `getActivity()` call, and the orientation and kill-timer logic stay as they are. Mixing cleanup with logic changes would make the review harder. Nothing outside this file depends on these locals, since they are all method-private.

Tests should pin down that nothing observable shifts. The program title should follow the current video and clear when it is null. Play should restart the last clip only when `clipId` is non-zero. Pause should clear the keep-screen-on flag and resume should add it back. Entering tablet landscape with `activeTab` at -1 should derive the tab from the first fully visible row, and out-of-range stored tabs should fall back to 0. Saved widget states should keep one entry per adapter row, including nulls.